On the station list screen, sorting by "Distância" and "Preço" gives the wrong order: the distance option actually sorts by longitude and the price option by latitude. The services update also labels its three values as snack, restroom and tire-shop points, but the backend expects convenience store, restroom and card acceptance. Users should get stations ordered by real distance and real price, and the services call should send the right values under clear names.

Right now the ordering branch in ListaActivity compares `ordena` against "Distância" and "Preço" and sorts `postos`, `postosTipo1`, `postosTipo3` and `postosTipo4` with `Posto.longitudeComparator` and `Posto.latitudeComparator`. Those comparators work on coordinates, so the list order has nothing to do with what the user picked. Posto already carries `distance` and `price`, and I'm adding comparators for each that compare the doubles with a three-way result. ListaActivity should sort with `Posto.distanceComparator` and `Posto.priceComparator`. I could rename the old comparator fields, but having the name match the field compared stops the same mix-up from coming back. Equal values give 0, so stations with the same price or distance keep their relative order under `Collections.sort`. I'm not handling prices or distances that are missing or default to zero, so those stations will probably sort first and need a look.

`updateServicos` takes the three service flags as `pontosLanche`, `pontosBanheiro`, `pontosBorracharia`. The request sends them as `conveniencia`, `banheiro` and `cred`, so I'm renaming them to `conveniencia`, `banheiro`, `cartao` to match `updateServicesRequest(convenience, restroom, creditCard, stationId)`. In that method the old parameter names were mixed up, so its body needs the same cleanup. The argument order stays the same. Callers of `updateServicos` still need a check that they pass the values in this order. A test should check that a small list comes out ascending by `getDistance()` and by `getPrice()`, not by coordinates.